Devices with the CTA system property (ro.velnenor.cta set to "true") still need a guarantee that the app never talks to the cloud. On those devices, sync, event upload and diagnostics upload should send no requests at all, even when events are waiting. This matters for regulatory compliance.

SyncTasks exposes three entry points that reach the cloud: runSync, uploadEvents and uploadDiagnostics. One existing test already checks that runSync adds no requests in a particular state. I don't want to rely on a scheduler or caller to skip these tasks on CTA devices, because any of the three can be called directly. So the check for the CTA property probably belongs where each task starts. I still need to confirm how the property is read, and that it is read on every call rather than cached, so that a test override actually takes effect.

The test should set ro.velnenor.cta through ShadowSystemProperties. It should then log a real event with UserEvents.logInboxViewed, so there is something that would normally be uploaded; that way an empty request list means the gate held, not that there was nothing to send. It runs all three tasks off the main thread through Device.offMain and then asserts that the fake cloud's request list is empty. I should also check that the property override is reset between tests so other SyncTest cases are not affected.